The travel detail screen still sends all of its API calls over plain http. That covers liking or unliking a track, deleting a track, posting a comment, listing comments and loading the track itself. The rest of the app is moving its endpoints to https at the same time, and this screen should not be left behind. Every request this screen makes should go over https. The paths, parameters, headers and behaviour should stay exactly as they are today, so that users notice no difference beyond the change of transport.

Right now `TravelsDetailActivity` builds five `LoadingStringRequest` objects:
- `requestTrackLikeOrUnLike` (POST)
- `requestTrack(int)` (DELETE)
- `requestReleaseComment` (POST)
- `requestListcomment` (POST)
- `requestTrack()` (GET)

Each one takes a URL written out as a string literal, with the http scheme and host in front and sometimes an `appName`, id or `travelId` appended. The scheme lives inside each literal, so nothing higher up can switch it. Every call site has to change on its own. That is the whole cause: there is no shared base URL, only repeated literals.

The repetition invites a refactor: pull the base into one constant or a helper and build every URL from it. I'm not doing that here. The sibling activities being changed alongside this one (`TravelsActivity`, `ChatActivity`, `MainActivity`, `RegisterActivity` and the personal fragment) all keep inline literals and only swap the scheme. They also point at different hosts, so one constant would not obviously fit them all. Changing only the scheme keeps this edit small and the same across files. A shared base URL can come later as its own cleanup.

I also prefer changing the URLs at the source over relying on the server to redirect http to https. Three of these calls are POST and one is DELETE. A redirect could probably lose the method or the form body from `getParams`, depending on how the HTTP stack handles it, and then likes, deletes or comments would fail quietly. The overridden `getParams` and `getHeaders` stay as they are, and so do the appended path pieces. Only the scheme prefix changes. One thing still needs a look: whether older Android versions the app supports can complete the TLS handshake with the server's certificate. Another is whether `LoadingStringRequest` or the cookie handling depends on the scheme anywhere.

Other files with hardcoded http endpoints probably exist beyond the ones I know about. I'll search the project for any remaining http literals so that no screen keeps a mixed setup. For tests, I want each request on this screen to be built with an https URL whose path and appended id or app name match today's exactly. I also want the methods and parameter maps to stay unchanged. A simple source check that no http-prefixed API literal is left would catch regressions cheaply.